The computer-player statistics fields have names that say the opposite of what they hold. They are called singleMissPercent, segmentMissPercent, pickSpread and so on, but they are success chances and a variance, and the doc comments already say so. Anyone reading the throw simulation can easily misread the thresholds. The fields should be named after the statistics they actually store, matching the screen labels and profile terms.

ComputerStats keeps the computer player's profile in static fields, and load copies a Player's statistics into them. The comments say the ring fields are the chance to keep the aimed ring (BedPercentages) and that the segment field is the chance to hit the aimed number (SingleNumber). The names call them "miss" percentages, though. ThrowSimulator treats them as keep-thresholds: a draw greater than currentRingMissPercent changes the ring, and a draw at or below permittedError keeps the segment. So the names invert the meaning, and pickSpread hides that it is the NearMissVariance. I'll rename them to singleBedPercent, doubleBedPercent, trebleBedPercent, singleNumberPercent, nearMissVariance and currentBedPercent. Those match the comments and the input fields in SimulateClickListener (singleBedField, nearMissField and so on).

This is a pure rename. Every comparison, every Player getter mapping and every value stays the same. missPercent already reads correctly, so it keeps its name. Since the fields are public statics, each reference has to follow: ThrowSimulator's switch and adjustSegment, including its doc comment, plus storeStatistics and the X01Test assertion on the treble field. Existing tests should pass unchanged apart from the new names, which confirms that behaviour hasn't moved.